Several names in the contraction code are hard to read. Two query methods in ContractionDao take a boolean whose name, addPreviousContractionstopAddedEventWhenOneIsFound, is long and garbled and hides what it does: include the next older finished contraction. Other places use vague names such as start1, stop1, contraction2 and fill. I want clear names that say what each thing is, so the code is easier to follow and safer to change. Behaviour must not change.

In getLastContractions and getContractionsEndingAfter, the flag affects one thing only. The method walks the cache and reaches the point where it would return, either because the result already holds amount entries or because a finished contraction has a stop that is not after startTime. If the flag is set at that point, that one finished contraction is added before returning. The Javadoc already says this in plain words. The parameter name is the confusing part: it looks like two phrases run together, and its origin is unclear. The name addOlderContraction matches what the Javadoc describes, so I am renaming the parameter in both methods and in every place it is used inside them.

This is a pure rename, so the control flow stays exactly the same. The loop bounds, the checks for a null stop, the allowNull handling and the return on an empty cache all stay as they are. A Java parameter name is not part of the method's signature, so callers do not need changes for this file. I am doing the same kind of cleanup elsewhere. In the adapter, start1, stop1 and contraction2 become startDate, stopDate and olderContraction. In the CSV reader, fill becomes contraction. Renaming getCsvLineForFill to getCsvLineForContraction does break its callers, which probably live in the export code, so I need to update those and the comment that mentions the method. The existing tests for these two queries, with the flag on and off, should still pass unchanged. That includes the case where amount 2 with the flag set returns up to three finished entries.